The analytics factory that assembles tracking payloads no longer builds against the current payload model and the app-status helpers. Several payload classes it constructs, for search, user account and settings, have changed names, and the helpers it calls for connectivity, the device field and the event timestamp now have different names and shapes. Until the factory is brought in line, no tracking event can be built. Please update it so that search, account, device, settings and top-level payloads are built as before, carrying the same data from each analytics event.

The factory maps an analytics event onto the payload model. For search it reads result count, keyword, type, filter, page, sort, section and source into a `SupportSiteSearchExtension`. It lowercases and trims the search term with the root locale and wraps both in `SupportSiteSearch`. For the account it fills a `UserAccountExtension` with the think ID, logged-in flag, subscriber, login method, member ID, account type and subscription fields. For the device it pairs `Build.MODEL` with `AppStatusKt.getDeviceType(context)` and a `DeviceExtension` built from the app version and `describe(getConnectivity(context))`. `buildGeoInfo` returns a `Settings` holding the setting name, and the top-level builder stamps the payload with `AppStatusKt.getTimestamp()`.

The payload package has moved on. The search and account extension classes are now `SupportSiteSearchDetails` and `UserAccountDetails`, the settings payload is now `Settings2`, and a `WidgetInfo` payload exists that this file is expected to import. The app-status helpers now expose `isConnectedToNetwork` and `getOnlineStatus` instead of `getConnectivity` and `describe`. The device field helper is now `getOrientation`, and the timestamp helper is now `getCurrentTime`. The factory still points at the old names, so it cannot compile.

I want the smallest change that restores the build: swap in the new class and helper names and keep every constructor argument in the same order. The constructor calls already pass the same eight search fields and the same account fields. I should still confirm that the renamed classes take those parameters in that order, because a swapped pair of same-typed strings would compile and silently corrupt the payload. I am not restructuring the builders or pulling the status lookups into a separate layer. The code's shape, one small builder per section, works, and the only thing broken is the names it calls.

The device field needs care. The second argument to `Device` used to come from a device-type helper and will now come from an orientation helper. That may be a pure rename or a real change in what the field carries. I need to check what `Device` documents for that slot and what the backend expects before treating it as equivalent. The online-status pair also moves from describing a connectivity object to mapping a connectivity check. The string it yields should probably match the old values, but that needs a look. The comment about the timestamp being taken at build time, not at event creation, should remain true with `getCurrentTime`. I'll verify the helper reads the clock on each call and does not return a cached value. Search-term normalization, including the null case, is unchanged.

Other code has to follow. `buildGeoInfo` is public, and its return type changes from `Settings` to `Settings2`, so its callers need updating. The `WidgetInfo` import only makes sense if something in this file builds a widget payload. I'll check whether another builder here uses it, or whether it is left unused. Nearby tracking code is already moving to `analytics2.AnalyticsEvent`, and `ScreenLifecycle` now takes a `Function0<Unit>`. Which event type this factory consumes still needs a look so that it lines up.

A test should build a full payload from a populated event and pin down several things. The search details must carry all eight fields in the right positions, and the term must be lowercased and trimmed, with null passed through. The account details must keep each field in its slot. The settings payload must hold the setting name. The device must report the model, the orientation value and the online status for both connected and disconnected states. The timestamp must fall between clock readings taken before and after the build.